The footnote inline parser refers to its markdown library types by short, unclear names (single letters like s, x, m and calls like a and b) instead of the commonmark and Markwon names. That makes it hard to read, review or update against the library the app uses. It should be written against the named commonmark API with no change in behaviour. Also, an empty pair of brackets "[]" is currently treated as a footnote reference. Only brackets that contain at least one digit should count as references; empty brackets should stay ordinary text.

Today FootnoteParser implements an inline-parser interface with an unclear name, org.a.d.a_2. Its entry point is a method named a that takes the input string and an output node of type s. It trims the input, walks through it, and sends matches to three paths. Highlight spans between "!!" markers become a HighlightNode. Bracketed references become a footnote node with setIndex(number). Everything else is buffered, and flushBuffer passes it to a second inline parser, m, which is built with only the QuranDelimiterProcessor and PipeDelimiterProcessor. Children are attached with b, and text nodes are x. None of these names says what it is, so anyone checking the code against the library docs has to guess.

I want this class, and the files that depend on it, to use the real names. That means Node and Text from org.commonmark.node, parse instead of a, appendChild instead of b, and InlineParser, InlineParserContext and InlineParserFactory for the parser contract and the factory method. The renderer becomes an InlineParserImpl built from an InlineParserContextImpl. That context takes the same two delimiter processors plus an empty link-reference map. Because of that map, link references inside buffered text will not resolve in this inner pass. That matches having no definitions passed in now, but I should confirm that nobody relies on reference-style links in hadith or footnote text. InlineParserImpl and InlineParserContextImpl live in org.commonmark.internal. They are not a stable public API, so a library upgrade could break this class, and it is worth pinning the version.

The code itself suggests another route: createParser already receives a context, so I could build the renderer from it. I am not doing that, for two reasons. First, the given context carries the full default set of delimiter processors, and the buffered text is meant to see only the Quran and pipe processors. Second, the parser keeps per-call state, so createParser already has to return a fresh instance each time. Keeping the dedicated renderer and ignoring the context preserves the current behaviour exactly.

The one real behaviour change is REFERENCE_PATTERN. It currently uses \d*, so "[]" matches as a reference. The index is then taken from whatever sits between the brackets, which for "[]" is nothing. That probably fails when the number is parsed, or at best produces a meaningless index, though I still need to look at the parsing code to be sure. Changing the pattern to \d+ means only brackets containing digits qualify, and empty brackets fall through to the text buffer. BRACKET_PATTERN and HIGHLIGHT_PATTERN stay as they are. flushBuffer keeps its handling of a leading or trailing space or newline, emitting those as separate Text nodes around the renderer's output.

This cannot stand alone. PipeDelimiterProcessor has to implement DelimiterProcessor with getOpeningCharacter, getClosingCharacter, getMinLength, getDelimiterUse and process, using DelimiterRun.length(), getNext, appendChild and insertAfter. FootnotePlugin and HadithPlugin have to extend AbstractMarkwonPlugin and override configureParser, configureConfiguration, configureSpansFactory and the other hooks by their real names. QuranDelimiterProcessor, HighlightNode, the footnote node classes and the extension classes probably need the same treatment, and I still need to check each of them.

Tests should fix the following behaviour. "[12]" yields a footnote node with index 12. "[]" and "[x]" remain plain text. "!!word!!" yields a HighlightNode whose literal has the markers stripped. Text between triple pipes in buffered content becomes a HadithSourceNode, while runs of any other length do not pair. A buffer that starts or ends with a space or newline gets a matching Text node on that side. Finally, two consecutive parses through factory() must not share state.